Our zero-argument callbacks, such as NavigatorAction and its siblings, implement an unclearly named interface, c3.a_2, whose single method is c(). Kotlin callers and Compose APIs expect the standard `() -> Any?` function type. The callbacks should be usable directly as ordinary Kotlin zero-argument lambdas.

NavigatorAction stores a kind plus up to three untyped arguments, and dispatches in c() by switching on kind. It implements c3.a_2, an interface whose only job is that no-arg call. So do many sibling classes: StateToggle, InitialValues, IndexedCallback, OpenBookAction, SwitchCallable, BoundAction, HighlightAction, ViewModelProviderLazy, ReaderLambdaBody and others. A Kotlin class such as Q_2 types its onRefresh field as c3.a_2 as well. That opaque type keeps these callbacks from being passed where a Kotlin `() -> Any?` is wanted. I could wrap each one in an adapter lambda, but that adds a layer at every call site. Instead I switch the implemented interface to kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). The switch bodies stay untouched.

Every implementer has to move together, and every caller that invokes .c() or declares a c3.a_2 parameter needs updating. Q_2.onRefresh becomes Function0<Any?>. Whether c3.a_2 can then be deleted still needs a check. A test should confirm that each kind's behaviour through invoke() matches what c() returned.